When a file is picked through the copyright page's file chooser, the chosen file or files do not reliably reach the web page. Selecting several files at once appears to be ignored. The page should receive every picked file, and nothing when the user cancels.

`onActivityResult` in `MainActivity` handles request 100, the code `CopyRightChromeClient` uses for its chooser. It passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `utils.mFilePathCallback` and then clears the callback. That framework helper probably reads only `data.data`, so a multi-select result carried in `clipData` gets lost. It also probably does nothing useful under Robolectric, so the hand-off can't be checked in a JVM test. I'll build the `Uri` array myself. A result other than `RESULT_OK` gives null. Otherwise I take every item from `clipData` if it is present. If not, I fall back to a one-element array holding `data.data`, or null if that is missing too. This also removes the `WebChromeClient` import.

The callback still gets cleared after each answer, so a later chooser starts clean. In `BackgroundMusicTest`, the existing chooser test should keep the value the callback receives. It should then feed back `RESULT_OK` with an intent carrying a single content URI and assert that exactly that URI comes through. A cancelled result and a multi-item `clipData` would be worth covering as well.